The share loop in ShareProcess keeps a redundant local alias of the file array. It declares fList, assigns fFileList to it on every iteration, and reads only through it. This is clutter that makes the copy step harder to read. It should read the source array directly, with no change in behaviour. This fits the wider tidy-up of needless temporaries.

Inside the loop over fFileList, each pass declares File fList[] and sets it to fFileList. Later it calls CopyFile.copyFile(fList[nCnt], fFile). The alias is never reassigned and never used for anything else, so it points to exactly the same array. The loop bound already uses fFileList.length, which makes the indirection confusing as well as useless. I will drop the declaration and assignment and index fFileList[nCnt] directly in the copy call. The temp file setup, its IOException handling and the uriList.add(Uri.fromFile(fFile)) step stay as they are.

This matches the cleanup elsewhere in this batch, such as getCachedInfoFile returning its File directly and ViewList.getIndex dropping its temporary. So I keep to the narrow edit and avoid restructuring the loop. There is no edge case to speak of, since the same element is read. A share test should still confirm that each selected file is copied to its temp target and that one URI per file is collected in order.